The callback interfaces in ViewCallbacks each redeclare onFinish(), although every one of them already extends BaseView, which carries that method. The copies add noise, hide which method is actually callback-specific, and would have to be edited one by one if onFinish ever changed. Each callback should declare only its own result methods and take onFinish from BaseView. A few presenter contracts also need to line up with the shared map-driven request shape, so code that starts a request can treat those presenters the same way as the others. Views and presenters should keep compiling and behave as before.

Nearly every nested interface in ViewCallbacks extends com.my.studenthdpad.content.base.BaseView and then declares void onFinish() again before its own result method, such as onPrimaryErrBookMain, onVipCanUse or onZonghe. PeriodKnowledgeCallback does the same, only with onFinish after onPeriodKnowledgeList. The class comment even says that most callbacks "pair onFinish with one result method", which treats onFinish as part of each callback when it belongs to the base view contract.

BaseView already declares onFinish, so these are identical abstract redeclarations. Java accepts them and they change nothing at runtime, which is why they have survived. Their cost is in reading and upkeep: the method that sets a callback apart is hidden under a line that is the same everywhere, and any change to onFinish in BaseView would leave dozens of copies to reconcile. I plan to drop onFinish from every callback, including the multi-method ones like PreClassNowCallback, HomeworkAssessmentCallback, AfterClassQuestionCallback and PkRecordCallback. I will reword the class comment to say the result method is delivered after BaseView.onFinish. The PkRecordCallback comment that mentions error "alongside onFinish and onPkRecord" stays true, since onFinish still comes through BaseView.

I considered the opposite direction, removing onFinish from BaseView and keeping it per callback. That would leave any view that implements BaseView directly without the method, and it keeps the duplication. Taking onFinish from the base type is the smaller change. Implementing classes need no edits, because the methods they already write still override the inherited declaration. I still need to check that BaseView's onFinish has exactly the same signature, no parameters and void return, so nothing starts to overload where it used to override.

The presenter side has a related mismatch. BrushAnswerPiGaiPresenter and LearnNotesListPresenter stand alone, so a reference typed as either one cannot be handed to code that works through MapResultCallback. Several concrete presenters, such as OverallReportPresenter and PkRecordPresenter, already implement MapResultCallback. I will make these two presenter interfaces extend it, so every implementation must also provide the map-result entry point. That is a real compile-time requirement, and I need to check each implementor of those two interfaces and add onMapResult wherever it is missing. AnswerAnalysisPresenter's requestAnswerAnalysis becomes onMap with the same Map parameter. Every implementor and every caller of requestAnswerAnalysis has to be renamed with it, and I should confirm that nothing else in those classes already declares an onMap with a clashing meaning.

Some edge cases need care. Interfaces declared with the same method in two places, such as onZonghe in ZongheCallback and ZongheResultCallback, or onAfterClassQuestion in two callbacks, keep their deliberate overlap. Only onFinish goes, so a view implementing both still provides one onAfterClassQuestion. The callbacks that deliver only a DataEntity list or a single DataEntity keep those exact parameter types. Nothing about how or when onFinish is invoked changes. Calls that went through a callback type still resolve to BaseView.onFinish.

The main check is compilation: every view still compiles with its onFinish marked as an override, and every implementor of the three presenter interfaces compiles against the new shape. A small test should pin down two things. First, a view typed only as one of these callbacks can still receive onFinish followed by its result method, in that order, as the presenter delivers them. Second, a BrushAnswerPiGaiPresenter or LearnNotesListPresenter instance can be driven through MapResultCallback.onMapResult with a params map and issues the same request as its named request method.